The member info screen binding still refers to its text views under the old field names for the expiry date, the club name and the member name. The shared binding base it extends now exposes those views under different names, so this class no longer lines up with it and probably fails to build. The same kind of renaming is happening in other bindings across the project. The binding should point at the current field names. The screen must keep showing the same club name, colour, expiry text and member name text as it does today.

Right now MemberInfoBinding clears the tags of textExpiryDate, textClubName and textMemberName in its constructor. In the rebind logic it formats the member name with R.string.nim_en and the grade end date with R.string.to_date, pulling the resources from those same views. Under the 104L dirty mask it writes the expiry text and its visibility, the bean count and the member name text. Under the 97L mask it writes the club text and club colour, next to the circle background. Each of these views is a field inherited from MemberBinding, not something this class assigns from the bindings array the way it does for textVipGrade.

The base class fields have probably been renamed to gradeText, nameText and pointText, so the old references no longer resolve. The mapping I use keeps each view in the role it has today. The expiry view becomes gradeText, the club name view becomes nameText, and the member name view becomes pointText. The new names do not describe the content well. pointText ends up holding the member name string, for example. I still follow the base class rather than adding aliases or renaming back. Other bindings such as PaymentDetailBindingImpl, JoinActivityBinding and GiftSendPrepaidBinding2 are being updated the same way, and staying consistent with the base fields matters more than the names reading well.

The dirty-flag masks, the string resources and the order of the writes all stay exactly the same. Only the field each call targets changes. The getResources() calls switch to the renamed views, which is harmless because any view in the layout returns the same resources. I need to check that gradeText, nameText and pointText really exist on MemberBinding with TextView types, and that no other code in this class or elsewhere still uses the old names.

A test should bind a member view model and check three things. The club view shows the club text in the club colour. The expiry view shows the to_date string with its visibility tied to expiryVisible. The member name view shows the nim_en string. That way a view swapped during the rename shows up as wrong text in the wrong place.